The checkout tests repeat the "open product details, pick a SKU, submit, then take the started checkout screen" flow by hand whenever a test needs to recreate the checkout activity, as rotation does. They reach into Robolectric's shadowOf directly and skip the check that the started activity really is BuyActivity. We want rotation tests in the cart and coupon suites to go through the same shared, checked path as the ordinary buy-now tests. That removes the duplication and makes a wrong navigation fail with a clear assertion instead of a confusing error later on.

Right now AppTestBase.next reads the next started intent from shadowOf(from), asserts it is non-null and names the expected class, then starts the activity and hands back the instance. That suits most tests, but rotation tests need the ActivityController so they can call recreate(). Two tests build that controller themselves from shadowOf(details).getNextStartedActivity(). One is dealerSheetRestoredAfterRotationStillPicksTheDealer in CartCheckoutTest, the other is the coupon rotation test in CouponTest. Both do it without next's assertions. The dealer test also copies the whole details-sheet sequence that buyNow already holds.

I'll split next so that a new base helper does the checking and returns controller(expected, intent). next then just calls .get() on that controller. I'm assuming controller(...) leaves the activity in the state start(...) gave before. Probably start wraps the same setup, but I still need to confirm that. I'd rather not change next's return type, because that would touch every caller for no gain. In CartCheckoutTest, buyNow's body moves into a private checkout(productId, sku, count) that returns the settled controller, and buyNow returns its .get(). The dealer test calls checkout(3, 0, 1). Count 1 should mean no extra taps on btn_add, but I need to check the loop's exact bound so this matches the old flow, which never tapped it. CouponTest switches to the new helper too. After that, neither test file needs the shadowOf import.

No production behaviour changes. What counts is that the refactored tests still pass. The dealer test should still pick dealer row 1 after recreate, and the coupon test should still see "-¥10.00" before and after rotation. If the wrong activity starts, the assertion in the shared helper should now catch it.